This fragment, like many other screens, imports EventBus, Subscribe and setClickGapListener from bare package paths (eventbus, click) that don't match where those symbols actually live. The imports should resolve to the real packages so the module compiles and event subscriptions and debounced click handling keep working.

The fragment pulls in setClickGapListener from a top-level click package and EventBus and Subscribe from a top-level eventbus package. Other files in the project already import ThreadMode from org.greenrobot.eventbus, and the click helper is under app.click, next to app.common.ComponentManager. That suggests the short paths don't point at real packages and won't resolve. The fix is to point each import at its real location: app.click.setClickGapListener, and org.greenrobot.eventbus for EventBus and Subscribe. The call sites in the body stay untouched, so I don't add wrapper packages or typealiases.

The same mismatch appears across many activities and fragments. Where a file used another name for the click helper (singleClick, click, clickWithDebounce), an import alias keeps the call sites unchanged. Some files also need RefreshLayout, IDialogManager or getAccountInfo fixed. For this file, I want a check that it compiles and that @Subscribe handlers still receive posted events.